The shared state holder for statuses uses field names that do not match what they hold. The festival category list is called savedImageStatuses, video categories live in savedTextStatuses, page counters are named like request ids (languageRequestId, downloadRequestId), and ad and counter fields have names such as textTranslator and currentIndex. Anyone reading the festival screen, the parser or the tests has to map each name to its real meaning, which invites bugs. The fields should be named for what they hold, and every reader and writer, including the festival image screen and the tests, should use those names. Behaviour must stay the same.

Today the festival image screen reads everything from StatusHolder.savedImageStatuses. It builds the FestivalAdapter from it, sets the selected name from the entry at selectedCategory, takes categoryId from it when posting to get_all_status.php with category_type "festival_image", updates the selected name when the user picks another festival, and passes categoryId, categoryName and categoryType to ImageStatusActivity from "view all". The data is correct, because CategoryParser puts "festival_image" categories into that list and the splash screen reverses it after parsing. The only problem is the name: "saved image statuses" suggests a user's saved images, not festival categories.

I'm renaming fields in StatusHolder rather than adding getters or wrapping the lists. That keeps the change mechanical and easy to review. The lists become textCategories, imageCategories, videoCategories and festivalCategories. The request-id counters become page and last-page pairs: textPage, textLastPage, imagePage, imageLastPage, videoPage, videoLastPage. The ads become interstitialAd and videoInterstitialAd, requestCount becomes videoRowWidth, and currentIndex becomes editClickCount. In this screen the swap is one-to-one: every savedImageStatuses access becomes festivalCategories, with the same index and fields, so selection, loading and the intent extras behave as before. Because these are public static fields, any reference I miss will fail to compile. I still need to check every other user, including the parser, the splash clear-and-reverse, the ad listener, the like listener and the other activities. Ordering matters: the reverse must still run on the festival list after parsing.

Tests should pin down that nothing changed in behaviour. The festival test should check that the names adapter count equals festivalCategories.size(), that the image list only shows the selected category, and that tapping another row switches both the selection and the loaded images. The paging tests reset imagePage, or videoPage and videoLastPage, before each test and still expect imagePage to be 2 after a pull-to-refresh. The start test checks that textCategories is non-empty after the splash screen.